The click handler annotation in MainActivity binds its views by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The handler should bind the same eleven views by name, so it stays correct and readable as resources change.

The onClick method is bound through @OnClick to eleven hard-coded integer IDs such as 2131230861. Its switch body already matches on symbolic constants like R.id.iv_scan. So the annotation and the switch only agree as long as the generated R values happen to equal those literals. Any resource change, new layout, or library build can shift the numbers. Clicks would then route to nothing or to the wrong view, with no compile error. The literals also give no clue which view each one is.

I'll replace the array with the R.id names the switch uses: iv_scan, btn_search, ll_search, tv_card_title, and the menu_* views (iv_back, tv_tao_sync, tv_jd_sync, view_header, view_search_express_num, tv_call, tv_cancel). The count stays eleven. I should check that each name exists in the layout and appears as a case in the switch. A test should tap each view and confirm it reaches its branch.